The tab border backgrounds in the travel review screens render wrong. The variant with a narrower grey right edge and the original border drawable share the same layer drawables, so drawing one disturbs the other. Each background should keep its own border independently.

Right now layerDrawable4 is built from the same layers array as layerDrawable1. LayerDrawable stores the child Drawable objects themselves, and it sets each child's bounds from its layer insets when its own bounds change. With shared children, whichever LayerDrawable lays out last sets the bounds on the same ColorDrawables. The two backgrounds then overwrite each other's layer geometry, so the borders come out misdrawn. I could call mutate() on the layer drawable, which also gives it fresh copies of the child instances, but copying them by hand makes the separation plain. So I'll give layerDrawable4 its own set of fresh ColorDrawables, each copied from the matching entry in layers by its colour. That keeps the colours identical and the setLayerInset calls unchanged.

The copy casts every entry to ColorDrawable and writes into a new array of size 5. That probably matches layers today, but I still need to check it. A non-colour layer would throw a ClassCastException. If layers has more than five entries, the copy goes out of bounds. If it has fewer, the trailing array slots are left null. TravelReviewFragment2 builds layerDrawable6 the same way, so it needs the same fix. A test should check that the two border drawables no longer share child instances. It should also check that each one keeps its own insets after both have been given bounds.